The audio and video track list classes are imported from several different internal packages across the codebase: mediatrack, track and tracklist. This makes the code confusing to navigate and likely fails to compile. All track list types should live under one package, and every consumer should refer to it consistently.

This file imports AudioTrackList, AudioTrackSync, VideoTrackList and VideoTrackSync from com.valsafen.android.internal.mediatrack. Other consumers disagree: one uses internal.track, the Java mirroring classes use internal.tracklist, and several Kotlin files use mediatrack. The classes are probably being consolidated into a single package, com.valsafen.android.internal.tracks. Once they move, every import that still points at an old path breaks.

I am updating imports rather than leaving typealiases or forwarding classes in the old packages, because these are internal types and a single canonical location is the goal. In this file the four imports switch to internal.tracks, and the sync classes have to move alongside the lists. The other imports (ContentPlayer, TextTrackList2, HespApiRouter) stay where they are. I still need to check for leftover references in tests and any reflection or ProGuard rules that name the old packages. A compile-level check, meaning the full build plus existing track tests, is the real verification here.